The voicemail message builder uses vague names. Its "key" field is really the stored file name of a voice message, and the setter for it is called setName, which suggests a caller or display name. Its "read" state reads like an I/O operation when it means whether the user has opened the message. Callers in the database upgrade code and the IMAP client have to guess what they are setting. Rename these so the names say what they hold. Building, defaults and the resulting items must behave exactly as they do today.

MessageBuilder gathers fields and builds either a FileVoicemailItem or an UnsupportedMessage once date and from are set. For VOICE, a null key falls back to the id rendered as text. The flag called read is passed to both constructors, and it starts false in the constructor. The setter setName(String key) is misleading. Callers such as VoicemailDatabase hand it the value from file_name_index, and the IMAP client hands the SEEN flag to setRead. The names, not the logic, are the problem.

I'll rename the field key to fileName and the setter to setFileName. I'll rename read to opened and the setter to setOpened. The class comment and the fallback comment get the same wording. I'm keeping the fallback and the constructor argument order untouched, including the UnsupportedMessage order that the comment already flags as different from the VOICE case. I'm not reordering or retyping anything in the same pass, so this stays a pure rename. The read_index cursor column names in the database code refer to the stored schema, so I leave those alone.

Every caller has to switch over. I know of the two VoicemailDatabase upgrade paths and buildMessageRecord in ImapClient. Other users of setName or setRead probably exist and still need a search, because the old methods go away. A test should pin down that a VOICE message with no file name still gets the id as text (42 gives "42"), that opened defaults to false, and that setOpened(true) reaches both item types.